The table style list still holds its entries as the old `TableStyle` type. That type no longer matches how the surrounding code now names and uses table styles, so the list is out of step with the rest of the project and callers get a type that does not fit.

The list should hold, create and return `TableStyle3` entries throughout. This covers styles read from markup, styles created through `addStyle`, and the array from `getStyles`. Reading and writing a table style list must behave exactly as before: the same default style id, the same `tblStyle` children, in the same order.

Today `TableStyleList` keeps a `List<TableStyle>`. It fills that list in two places and resets it in a third. When a child matches index 1 of the shared `NameIndex`, it builds a `TableStyle` from the reader. `initStyles` resets the list, and also copies `Guid.EMPTY` into the existing `defaultStyleId` instance. `addStyle` appends a new empty `TableStyle`. When writing, the class emits the `def` attribute as an upper-cased GUID in braces. It then iterates the list and calls `writeTo("a", writer, "tblStyle")` on each entry. `getStyles` returns the list as an array.

The need is purely one of type: the element type has to become `TableStyle3` so this class matches the rest of the code, which is being reworked in the same sweep. I keep every use in the class consistent rather than adding a conversion layer. That means the field, the reader-driven construction, the empty constructor in `addStyle`, the iterator in the writer, the `addStyle` return type and the `toArray` seed array. A wrapper or cast would only hide the mismatch and leave two names for one concept.

A few things still need a look elsewhere:
- I should check that `TableStyle3` offers both a constructor taking an `XmlReader` and a no-argument constructor.
- I should check that it has a `writeTo(String, XmlWriter, String)` method with the same output.
- Because `addStyle` and `getStyles` are public and their signatures change, every caller that stores their results as `TableStyle` probably has to be updated too.

A test should read a `tblStyleLst` that has a `def` id and several `tblStyle` children, then write it back. It should check that the id format is unchanged, along with the child count and order. It should also check that `getStyles` returns `TableStyle3` instances, and that an empty list writes only the `def` attribute.